In the MP3 player, pressing Next while sura 1 is playing does nothing, though it should move on to sura 2. Separately, the sura picker leaves its database cursor open each time it is shown, so cursors pile up. Next should advance from every sura, and the picker should release its cursor.

_btnext_click only advances when _mp3suraid != 1, so sura 1 is skipped entirely. That condition looks like a copy of the Prev guard, where stopping at 1 makes sense. For Next, the only bound that matters is the upper one, and the wrap to 1 after 114 already handles it. I am changing the guard to _mp3suraid >= 1. That keeps the handler inert for an unset or zero id, probably the only state worth guarding against, and lets 1 move to 2. In the sura-selection routine, the cursor _cur fills _listop but is never closed before InputList opens the dialog. I close it right after the loop, since nothing below reads it, including the cancel path.

Cursor leaks are being closed across the other activities and the download code at the same time. A test should check Prev to sura 1 and then Next, and expect 002.mp3 to play.